Templates name their goal by its label (which is the goal's id), but the goals view model gives them no way to load that goal into the same list feed the goals screens already observe. A screen opened from a template therefore cannot show the named goal. It should show that one goal, or an empty list when the goal does not exist.

Today FirestoreGoalsViewModel has fetchIndividualGoal(goalId), which launches on viewModelScope, reads the current FirebaseAuth uid, and returns early when there is none. Nothing takes a template's label and feeds goalsLiveData. Since templates name their goal by id, I can go straight to repository.fetchGoal(label, userId) instead of loading every goal and filtering by label. I wrap the result with listOfNotNull, so a missing goal posts an empty list rather than a null or a stale list, and observers just render nothing.

I run the work on ioDispatcher and use postValue because it is a repository read. When no user is signed in, it returns before launching and posts nothing, so the previous value stays in place. The screens that open from templates still need a look so they call this and observe goalsLiveData. A test should pin down two cases with a signed-in user: a found goal posts a one-element list, and a missing goal posts an empty list.